Once a book is chosen on the add-period form or the bill export card, the book row should show the book's icon and name, the way chosen fund accounts and categories appear. Today that row's value probably fails to draw, so users cannot see or confirm which book they picked.

BillTitleLambda is typed as a Function2 whose invoke takes only (composer, changed). It then draws RowValueContent with the book's icon and name, falling back to an empty string when either is null. The form row takes its value as a content slot over the row, so the slot is called with three arguments: RowScope, Composer and changed. A two-argument function object does not fit that slot. The call probably fails on the cast or the arity, and the chosen book never renders.

I want the lambda to match the slot itself, so I'm making it a Function3 that accepts the row first and ignores it. Wrapping it at every call site would leave the mismatch in place. The body, the kind byte and the one-argument constructor stay the same, and I'm updating the header comment to describe the RowScope signature. I still need to check that PeriodAddSectionLambda and BillExportLambda pass it into the row's content slot. A test should choose a book in both places and confirm that the icon and name show, including when the icon is null.